The fragments and the ad listener still wrap every findViewById lookup in an explicit view-type cast. Current Android tooling flags these casts as redundant, and they clutter the code. Remove them so view lookups read cleanly, with no change to behavior.

In ConsonantsVowelsFragment's onCreateView, consonantsLayout and vowelsLayout are filled by casting rootView.findViewById to LinearLayout. The same cast-then-assign pattern repeats for TextViews, ImageViews, ImageButtons, Buttons and a MediaView in the other fragments and in NativeAdListener. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. That probably means the project compiles against an SDK level where findViewById is generic, but I should confirm compileSdkVersion before relying on it. If it is not generic there, dropping the casts will not compile.

I am removing casts only and not moving to view binding or another lookup library, because this should be a mechanical cleanup. Runtime behavior stays the same. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null. I should check that each field keeps its declared type and that any leftover LinearLayout imports are still used. A clean build plus a quick launch of each screen is enough to check this.